When the same menu is assigned to more than one table type, the stored rows collide: updating or deleting the menu under one table type also hits its row under the other, and two such entities compare as equal. Each table type's menu assignment needs to be its own distinct record.

Right now TableMenuEntity identifies its row by MenuID alone. whereClause returns "MenuID = ?" and whereArgs passes only MenuID, so any update or delete built from these targets every row with that menu, whatever its TableTypeID. equals also compares only MenuID, so an entity for menu X under table type A equals one for menu X under table type B. Anything that dedupes or looks up entities by equals, such as list contains or remove, probably treats them as the same entry.

The fix is to key on TableTypeID and MenuID together, in both the where condition and equals. The order of placeholders in whereClause must match the order of values in whereArgs. equals is wrapped in a try/catch, so a null TableTypeID still falls through instead of throwing. If hashCode is overridden elsewhere in the class, it needs a look so it stays consistent with equals. A test should cover two entities with the same MenuID and different TableTypeIDs: they must compare unequal, and deleting one must leave the other row in place.